When a user reports a Multicard as lost and attaches a photo from the gallery, the preview screen appears. If the user then leaves the app before tapping send, the report can fail. A phone-camera picture is large enough that the screen's saved state exceeds what the system accepts when the app goes to the background. The user should be able to leave the preview, come back, tap send, and have the loss report go through with the attachment. This is a common path, because people switch apps to find the right photo.

Today both locking attachment activities, MulticardLockingAttachmentActivity and MulticardLockAttachmentActivity, build the preview fragment by putting the decoded Bitmap into its arguments Bundle under "ATTACHMENT". MulticardLockAttachmentPreviewFragment reads it back from there in setupViews. Fragment arguments are saved with the instance state. So when the activity stops, a full-resolution photo is written into the state that goes to the system in one binder transaction, and that transaction has a size limit. A 1600×1200 ARGB bitmap is several megabytes on its own, far beyond the limit.

The fix is to keep the bitmap out of the arguments. The fragment gets a setAttachment method next to setCallback, holds the bitmap in its field, and setupViews checks that field instead of getArguments. Both showPreview methods call it. I'm not compressing or downscaling into the Bundle instead. Even a JPEG of a camera photo can be too big, it would lower the quality of what we send, and the callback is already set the same way. One edge case needs a look: after a real process death the recreated fragment has neither bitmap nor callback. setupViews then leaves the image empty and the send button unwired rather than crashing. That is acceptable for now, but it is worth checking.

The same background/restore sweep touches other screens. PendingPaymentsResultDialog needs a public no-arg constructor and must keep its list and status in arguments, so it can be re-created. AnimationScaleDialog should dismiss only when added, allowing state loss, because the wait may end after state is saved. EniChargeHomeFragment should copy the station before trimming its EVSE list, so the shared station in stations keeps all of its EVSEs.

The test drives the loss report through to the attachment screen and feeds a gallery PNG sized as 1600×1200. It then pauses and stops the activity and saves its state into a Bundle with file descriptors disallowed, as the platform does. It parcels that Bundle and asserts it stays under 1 MB. After that it restarts, resumes, taps send, and checks that the success screen opens and that the card gets attachmentName "block_card_710200123456781111.jpg".